Every query class in the text-format data-access package (record process, field label, record label, block label and text format rule) is unusable. Constructing one, or calling any of its methods, throws an "Unresolved compilation problem" error about the declared package "kyle.common.util.textformat.da" not matching the expected one. Nothing that reads text-format rules from the database works. These queries should build and run again. Each should return its rows through its columns object, filter on whichever codes the caller sets, ignore codes left unset, and order results by the entity's code.

Right now every method in RecordprocessQuery throws an Error: the constructor, createColumns and each getter and setter for rpCode, rlCode and rpkCode. The constructor's message names the package mismatch. The others carry an empty problem text. The sibling query classes and RecordprocessCondition fail the same way, so I have to restore them together. A working query is useless if its condition still throws. RecordprocessCondition needs a three-slot condition array, with setField and getField at indices 0, 1 and 2 for rpCode, rlCode and rpkCode.

For the query itself, I fill in the HGeneralQuery pieces: a select clause that constructs RecordprocessColumns from TfsRecordprocess joined to tfsRecordlabel and tdiRecordprocesskind, ordering by rp.rpCode, and a RecordprocessCondition as the condition. The typed getters and setters just cast getCondition() and delegate.

The where clause is where I have to be careful. A fixed clause with three placeholders would break whenever a caller leaves a code unset. My understanding is that HGeneralQuery binds only non-null values, though I should confirm that. So I override buildQuerySQL and rebuild m_strWhereClause on each call. I add one "= ?" fragment per field that getField(i) reports as non-null, in the same index order as the condition, joined by "where"/"and". Then I call super. Resetting the clause each time matters because a query object may be reused after its codes change. The clause text has to line up with the condition indices, or the values bind to the wrong columns.

The other query classes get the same treatment with their own joins and fields. Their Condition classes probably need the same repair. Tests should cover a query with no codes set (no where clause), with only the middle code set (one clause, correct column), and with all three set (the fragments in order). They should also cover that a rebuild after clearing a code drops its fragment.